The grid adapters carry needless boilerplate: getView copies `position` into an extra final local just so the touch listener can read it, and `setTouchPostion` takes an unclear `pInt` parameter. Tidy this so the code reads plainly, with touch tracking behaving exactly as before.

In getView I copy `position` into `selectPostion` only because the anonymous `View.OnTouchListener` needs a final value. On a Java level that allows capturing effectively final locals, the listener can read `position` directly. The same pattern appears in the stamp label grid and single-choice list adapters, so I'll clean those alongside. Before dropping the copy I still need to confirm that `position` is never reassigned anywhere in getView, because the capture only compiles if it stays effectively final. I'm not adding `final` to the parameter itself. The current form is enough and keeps the signature uncluttered.

Renaming `pInt` to `position` in `setTouchPostion` is purely for readability. I'll leave the misspelled method and field names alone, since callers depend on them. Behavior should be unchanged: the listener still records the position and returns false, so the grid still handles the click. A test tapping a cell and reading the touched position would cover it.